Nothing in the app reaches the delivery zones and conditions screen. The zones test gets there only by calling the navigation coordinator directly, which no real user can do. A link whose path names "deliveryZones" should open that screen, so the zones are reachable from outside the app and the test exercises a real entry point.

Right now DeliveryZonesTest starts Home with no arguments. It then calls NavigationCoordinator.navigate(DeliveryZoneDestination) itself and waits for "Окраина" to appear. Its own comment admits that no screen navigates to the zones. DefaultRootComponent.open already turns link paths like "actions/ID", "products/ID" and "orders/ID" into destinations, so a deep link is the natural way in. I'll add a case there for a DeepLinkEvent whose parsed path segments include "deliveryZones". It goes first in the `when`, so it doesn't depend on the named-ID lookups, and I'll update the doc comment to match. A new button on some screen would also work, but nothing in the design calls for one yet. A link reuses the entry point the app already has.

The test then builds an ACTION_VIEW Intent with the https link and passes it to Home.start. It waits on "Окраина" through start's predicate instead of a separate await. It still checks the conditions text, taps "←" and expects the home screen with the cart action. That pins down both that the link lands on the zones and that back returns to the home screen rather than leaving the app.